Parsing an OCSP response whose outer or basic-response object comes back as null fails with a NullPointerException from the error-message code. It should throw the intended ParseException, with a message that says the class was null, so callers get a clear parse error.

In OcspResponse2, both the outer response check and the basic-response check do `val instanceof AsnSequence` and, on failure, build a ParseException message with `val.getClass().getName()`. When `val` is null, `instanceof` is false, so control reaches the else branch, and the dereference throws a NullPointerException before the ParseException exists. The caller then sees an unexpected runtime exception in place of the checked parse error it is prepared to handle. Null probably comes back when the reader hits an empty or truncated stream, but that needs a look.

I'll keep the existing checks and only guard the message, writing "null" when `val` is null. Adding a separate null check first would duplicate the branch for no gain. The same pattern appears in RsaPrivateKey, Pkcs8Decryptor and AttributeCertificate, so those get the same guard. A test should feed input that yields a null object and assert a ParseException with "class: null" in the message, not an NPE.